The web page screen has two behaviours that nothing checks today. First, pages may read device files through a special local-files address, and that access should reach files on shared storage but never the app's own private files. Second, when a page asks for the camera, the grant should only happen after the user agrees in the confirmation dialog, not the moment the page asks. Both are easy to break without noticing. I want tests that pin each behaviour down, so a regression in either fails the build.

The existing tests in this class open a page with openPage, grab the WebView, and drive it through Robolectric shadows. The touch helper and the overscroll test show the pattern: reach into the page's wiring, poke it, and assert on what the shadow recorded. Nothing yet covers how the page's WebViewClient answers requests to the local-files address, or how its WebChromeClient handles onPermissionRequest. Both are places where user data or device hardware is involved, so I want their contract written down as tests.

For the file case, I create two real files. One goes under Host.app().getFilesDir(), which is the app's own storage. The other goes under Environment.getExternalStorageDirectory(), which is shared storage. Its parent may not exist under Robolectric, so I call mkdirs before writing. Then I take the client from shadowOf(web).getWebViewClient() and call the String overload of shouldInterceptRequest with the local-files prefix plus each absolute path. The shared file must return a non-null response, and the app's own file must return null. I call the client directly rather than loading a URL and watching network traffic, because it tests the routing decision with no rendering involved. Asserting null for the private path catches the likely mistake of serving any absolute path at all. Asserting non-null for the shared path catches the opposite mistake of blocking everything. I should confirm the page intercepts through that overload. If it only overrides the WebResourceRequest variant, I would need to build a request instead.

For the camera case, I hand the chrome client an anonymous PermissionRequest. Its origin is the test page's URL and it asks for RESOURCE_VIDEO_CAPTURE. It records every grant into a list, and deny does nothing. Writing the request by hand keeps the test free of any mocking library and makes what was granted easy to check. The first assertion is that the list is still empty right after onPermissionRequest returns. That is the heart of the requirement: no grant before the user answers.

Next I find the dialog with ShadowDialog.getLatestDialog() and click the positive button. That button is looked up by com.dravator.basic.common.R.id.btn_pos, so the test depends on the page using the shared common dialog layout. I still need to check that this is the dialog the permission flow shows. After the click, the granted list must equal exactly the requested resource. This rules out both a missing grant and a grant of extra resources. The comparison uses List.of, which needs the project's Java level to allow it. I probably also need to idle the main looper before looking for the dialog if the page posts it asynchronously. The existing tests already import Looper, so that is at hand if needed.

The production code needs no changes, only new imports: assertNull, Uri, Environment, PermissionRequest, ShadowDialog, and the java.io, nio and util classes. A denial path could be added later, but these two tests cover the agreed contract.